The customer service chat activity does not build: it calls methods and imports classes under short names that the status bar helper, EventBus, NestedScrollView and RxJava do not provide, and it imports the login success event from a package where it probably does not live. As a result, the chat cannot be opened from the face check result page. It should build and run against the real libraries. Opening it should show the greeting and options, choosing an option should bring the service's reply, and a logged-out user who asks for a person should be sent to log in.

Right now the activity imports `com.jaeger.library.a` and calls `a.c(this, Color.TRANSPARENT)` and `a.a(this)`. It registers with `EventBus.getDefault().d(this)` and unregisters with `f(this)`. It scrolls with `NestedScrollView.c(View.FOCUS_DOWN)` and builds its disposables with `l.a.b0.b()`. These names are unclear, and I doubt any of them resolve against the public APIs of those libraries. The `AuthLoginSuccessEvent` import points at `duia.duiaapp.login.sdk.bus.event.auth`. I still need to check that the login module actually publishes the event from `duia.duiaapp.login.base.bus.model.event`.

I map each call to the real method by its arguments and where it sits. The call that takes a colour becomes `setColor`. The one that takes only the activity becomes `setTransparent`. EventBus gets `register` in onCreate and `unregister` in onDestroy, so the pair stays balanced. The scroll becomes `fullScroll(View.FOCUS_DOWN)`, still posted on the RecyclerView so it runs after the new item is handled. For disposables I create an `io.reactivex.disposables.CompositeDisposable`, which is what `ChatPresenter`'s constructor takes.

I could rename every `a.` call site to `StatusBarUtil`. Importing `StatusBarUtil as a` keeps the status bar lines almost unchanged, so I alias it. The order stays the same: the presenter is built before handleIntent, because parseIntent supplies the entNumber that the adapter needs.

The new Robolectric test should open the chat the way the face check does, through `FaceLoginHelper.getInstance().startZhichi()`, and wait until the list holds the greeting and the option row. It should then click the first option, "如何下载讲义", and expect four items, with the reply text "在课程页点击讲义即可下载" in the last row. A second test should cover a logged-out user who picks a human option, and check that the login callback receives the request.